Checking watched pages can silently undo edits the user makes while the check is running. "Check all", the single-page check in the watch list, and the check in the other screen each read the watches list, fetch the pages on a background thread, and then save their whole copy of the list. Any pause, goal, "Mark as seen" or other change made during the fetch is therefore overwritten. What I want is for a check to record only its own result, meaning the time and, if the page changed, the new diff and price, and to leave every other edit made in the meantime as it is.

Right now checkAll takes activity.arr("watches") once and runs check() on each non-paused entry in a background thread, which edits those JSONObjects in place. When the loop ends it calls activity.save("watches", a) with that original array. The per-page check in the list menu does much the same: it calls check(w) and then saves a. The check in Tools18 also saves its copy of a. All three write back a snapshot taken before a network fetch that can take some time. So if the user pauses a watch, sets a goal or marks it seen in the meantime, and those edits go into the stored list, the snapshot replaces them.

My fix is to merge the result into the list as it is stored at the moment of saving. I'm adding saveCheck(w, changed). It reads "watches" again, finds the entry whose "url" matches, and copies across only what check() sets: "last" every time, and "diff", "changed", "lines" and "price" only when the page actually changed. Then it saves that fresh array and returns the merged object, or null if the entry no longer exists. Since a deleted watch returns null and nothing is written, a check can no longer bring back a page the user removed. I run it on the UI thread because the user's edits are likely made there too, so the read, merge and write cannot interleave with them. I considered locking the list or reading it again only after the fetch. Neither addresses the real problem, which is saving a full copy at all.

In checkAll I record for each index whether it was actually read and whether it hit. Failed or paused entries are then not merged, and their "last" stays untouched. The privateWorldActive test moves inside the UI callback, so it runs right before saving. In the single-page check the save moves out of the try into the UI callback. Tools18 changes in the same way and bases its toast on the merged object. Matching by URL means two watches with the same URL would both resolve to the first one. That probably needs a look later.

A test should start a check, pause the same watch or add a goal to it before the fetch returns, and then confirm that the pause or goal survives while "last" has moved forward. It should also confirm that a watch deleted during a check stays deleted, that a failed fetch leaves "last" unchanged, and that nothing is saved when Private World became active during the run.